In the follow-shoot template list, a recycled row can show the wrong images. If an item has no video info, its row keeps the cover of whatever item used that view before. If an item has no new-icon URL, it keeps the earlier item's icon. Each row should show only its own item's cover and icon, or none.

In `FollowShootViewHolder`'s bind method, the cover is set through `FrescoUtils.setImageViewUrl` only inside `model.video_info?.let`. The new icon is set only when `new_icon_url` is non-empty. Neither view is ever reset. Because RecyclerView reuses holders, `coverView` and `ivNewIcon` keep the previous drawable whenever the current model has no value for them. The existing comments even state this. The text fields don't have the problem, since they are assigned on every bind.

I'll turn each conditional into an if/else and call `setImageDrawable(null)` in the else branch. That keeps the Fresco loading path for the normal case unchanged and explicitly clears the view for the missing case. Another option is resetting in an `onViewRecycled` hook, but that would split the logic across places. Clearing in bind keeps it in one place and also covers an empty-string icon URL. The comments need rewording to match.

I'm assuming `setImageDrawable(null)` properly clears these views if they are Fresco drawee views. That still needs a look, because a pending Fresco request might later overwrite the cleared view.

A test should bind a holder with a cover and an icon, then rebind it with null `video_info` and an empty `new_icon_url`, and assert both images are empty.